The web screen's chrome client no longer builds against the reworked shared web code. The logger, the deeplink helpers, the URL type, the go-deeplink event and the web view client constructor have all moved or changed shape. It needs to compile and behave as before. Pop-up windows opened by a page must keep working as non-root navigation. The file picker result also needs a single, reliable path back to the page: a cancelled or empty pick must report "nothing chosen", and a pending picker must never be left hanging.

Right now the chrome client imports AppLogger from app.logging, a top-level extractGoDeeplinkId and toUri from app.util, and an HttpUrl from app.util. Those have moved. AppLogger now lives in app.webcookie, extractGoDeeplinkId sits inside DeeplinkUtils, the Uri conversion is asAndroidUri, and the URL type is okhttp3.HttpUrl, which matches what the bridge handler and state holder now import. WebViewEvent.ResolveGoDeeplink has renamed fields, so the emit in the new-window path becomes openInNewWindow = true and originalUrl = asAndroidUri(baseUrl). AppWebViewClient now takes isRootNavigation: Boolean instead of the chrome client. The WebView created for a new window is a child window, not the root page, so I pass false there.

The client already holds fileCallback and fileChooserLauncher, but nothing here hands the picker's result back. I want one place that does it. It forwards the chosen URIs as an array, or null when the list is empty, since null is how WebView is told the user cancelled. Then it clears fileCallback so a stale callback is never reused. A callback left unanswered probably stops later file inputs from opening a picker. If the callback is already null, the call does nothing. The launcher's result handler in the screen code should call this new method instead of touching fileCallback itself. That call site still needs a look.

Tests should check four things. An empty list delivers null. A non-empty list delivers the same URIs in order. The callback is cleared afterwards, so a second call doesn't reach it again. Calling it with no pending callback doesn't crash. For the new-window deeplink path, a test should check that the emitted event has openInNewWindow set and the base URL as originalUrl.